Nothing checks that a FIT route survives export and re-import when the target file name has no extension and every point sits at altitude zero. Both cases are easy to get wrong silently: the file could be treated as unknown, or flat ground could be read back as missing altitude. Please add coverage so these cases stay correct.

The existing tests cover MIME-versus-extension format detection, but none covers a FIT round trip through exporterTraceRoute and readTraceRoute when the path is just "trail" with no dot. The format is passed explicitly as "fit" to both calls, so the reader and writer should rely on that argument and not on the file name. The other risk is altitude. If zero is used somewhere as a "no altitude" marker, or min and max are seeded with extreme values and only updated for non-zero readings, a perfectly flat track would come back with the wrong maxAltitude or minAltitude. I still need to look at how the FIT reader computes those bounds.

I only need a new test, not a production change. It builds a two-point TraceRouteDetailModel one minute apart with the trailing numeric fields set to 0, and probably one of those is altitude. It writes into a fresh temp directory and reads the file back. It asserts that both points are present and that maxAltitude and minAltitude are exactly 0. That covers the dotless name and the all-zero altitude in one round trip.